The QR code screen still calls its freight-taking endpoint over plain http, while the app's other screens are moving to https. Its toasts also pass raw millisecond numbers as durations. The screen should use https and proper toast duration values, consistent with the rest of the app.

In MainNavigation, qr_url starts with http, so the scanned QR data is posted over plain http. I only need to change the scheme to https. Host and path stay the same, matching what I'm doing in LoginActivity, EnterDeliveryCode and the quotation and announce-ad screens. I still need to check that the server answers on https for this path.

The success and failure toasts ("Freight have been taken", "Wrong code") pass 1500 as the duration. Toast.makeText takes a duration flag, not milliseconds. A value like 1500 is probably just treated as short, so it doesn't do what it looks like it does. Using Toast.LENGTH_SHORT states what actually happens and keeps the messages unchanged. A test should confirm that qr_url uses https and that both callbacks still show their messages, with dialog.dismiss() still running in onFinish.